The floating views keep the side length of their square window, in pixels, in a field called `dpi`. The value is not a density at all. It is `UIUtils.dip2px(75)` in two of the views and a plain 150 in the floating window view. Anyone reading the drag threshold or the docking math gets misled into thinking a screen density is being used. The field should carry a name that says what it holds, the window's size in pixels, consistently across all three floating views. Behaviour must not change.

In FloatingView the field `dpi` is set once to `UIUtils.dip2px(75)`, which is the 75dp side converted to pixels. It is then used as the window's width and height in `wmParams`. It also sets the drag threshold: a move counts as a drag once either axis exceeds a third of it. In the gravity handling, docking left sets `wmParams.x` to screen width minus it minus a 12dp margin, and docking to the bottom sets `wmParams.y` to screen height minus it. Every one of these uses treats the value as a length in pixels. None treats it as a density.

The name is the whole problem. A reader who sees `dpi / 3` would reasonably assume a dots-per-inch figure is being divided, and might "fix" it by pulling in `DisplayMetrics.densityDpi`, which would break the threshold. I'll rename it to `size`. A name like `sidePx` would also work, but `size` matches how the nearby comments already talk about "its size" and "the badge size". I'm not changing the type or where the value comes from, and I'm not hoisting it into a shared constant. The floating window view uses 150 rather than dip2px(75), so the views don't share one value, and unifying them would change behaviour.

The same misnamed field exists in FloatWindowView and FloatingADView, with similar uses: the drag threshold and the bottom docking offset in both, plus window dimensions and the left docking offset in FloatingADView. Those get the same rename so the three classes read alike. In FloatWindowView the value stays the literal 150. Within this file, I also rename the declaration, the assignment in the constructor, the two `wmParams` dimensions, both sides of the threshold comparison, and the LEFT and BUTTOM cases. The RIGHT case uses `UIUtils.dip2Px(12)` with a different capitalisation from `dip2px`. That inconsistency is unrelated, so I leave it alone. I still need to search the project for any other reference to a `dpi` field on these classes, for example from subclasses or reflection, though it's private so probably there are none.

Since nothing changes at runtime, a test would only pin down the existing numbers. On a device where `dip2px(75)` is 225, the window should stay 225 by 225. A 75 px move should not start a drag, while anything beyond it should. Docking left on a 1080 px screen, with 36 px as the 12dp margin, should give an x of 819. Mostly, the build compiling cleanly confirms the rename is complete.